The shared composable singletons for the swipe-refresh list go by the opaque names lambda_1 and lambda_2. Readers can't tell which one is the empty-state item and which is the loading footer. They should carry names that describe what each one renders.

Right now the singleton object for the swipe-refresh list holds two cached composable lambdas, both typed (LazyItemScope, Composer, Int) -> Unit and built through composableLambdaInstance. The first one has a doc comment saying it is the empty-state item, a top-start column with a spacer above the empty placeholder. The second one is a loading footer. Their names, lambda_1 and lambda_2, say none of this, so every use site reads as a mystery. The sibling singleton objects for the lazy list, tab row, loading content, dialogs and main component are getting descriptive names at the same time, and this file should follow that pattern.

I'm renaming them to emptyStateItem and loadingFooter. I'm leaving the keys, types and bodies alone, so the runtime composition identity stays the same. These are internal vals, so any references to lambda_1 or lambda_2 on this object elsewhere in the module still need a look and an update. Comments that mention the old names need the same. A compile of the module is the real check here, plus a quick UI check that the empty state and the footer still render.